FileCacheImpl stands alone as a concrete class. Callers and dependency bindings cannot depend on an abstraction for the file cache. Its constructor also takes a Directories type that does not match the AppDirectories the root-path lambda expects. The cache should implement the shared file cache contract, so it can be bound and swapped through that type, with its directories dependency lined up with AppDirectories.

Today FileCacheImpl exposes clear, get and store as plain suspend members with no supertype. Anything that wants the cache has to name the implementation. The root directory comes from a lazy built with ChatSocketImpl(directories, 20). ChatSocketImpl casts its captured value to AppDirectories to read cachePath, so the constructor parameter really has to be an AppDirectories. The smallest fix is to import AppDirectories under the alias Directories, which keeps the constructor signature readable and unchanged in shape. Then I declare the class as implementing FileCache and mark clear, get and store as overrides. I prefer that to renaming the parameter type everywhere.

The FileCache interface has to exist with matching signatures. That means clear(directory: String?, key: String?) and generic get and store taking a directory, a key and a KSerializer. I still need to check that it declares exactly these members, and that the Koin module binds FileCacheImpl as FileCache. Behaviour should not change. A null directory still falls through to clearByKey, where a null key deletes the whole root. A test should pin that down through the interface, along with a store-then-get round trip under the "file_cache" root.